The providers and fields that carry a ScanConfig have names suggesting record storage: recordStoreProvider, recordRepositoryProvider, storageProvider, storage. There is even a comment in ChannelCongestionFragmentMembersInjector warning readers to ignore what the name says. These should be named for what they actually carry, so the dependency wiring reads truthfully and no one mistakes them for the WiFiRecordStore provider. Behaviour must not change.

ChannelCongestionFragmentMembersInjector keeps a Provider<ScanConfig> in a field called recordStoreProvider and calls get() on it to fill instance.scanConfig. The Javadoc admits the name is misleading. The same mismatch runs through the wiring. DaggerApplicationComponent holds the application-level ScanConfig provider as recordRepositoryProvider, right next to a real wifiRecordStoreProvider. WifiScannerFactory calls its parameter storageProvider, and WifiScanner stores the config as storage and reads storage.getScanFrequency(). Someone reading the component could easily link the wrong provider. I want the name scanConfigProvider everywhere, with scanConfig as the WifiScanner field.

One catch: inside ActivityComponentImpl there is a second, per-activity ScanConfig provider, and its comment contrasts it with the application-level one. Calling both scanConfigProvider would make that comment confusing and would shadow the outer field inside the inner class. So the activity one becomes activityScanConfigProvider. That also keeps visible that it is separate and unscoped. I could drop the warning Javadoc in the injector now that the name is accurate, but it does no harm, so I am leaving it. This is a rename of fields, parameters and two comments only. Every create(...) signature keeps its parameter types and order, so callers compile unchanged. Existing tests should keep passing as they are. The things worth checking are that ChannelCongestionFragment still gets its wifiScanner and scanConfig injected, and that the shared WifiScanner still spaces its scans by getScanFrequency() seconds.